The calculator's validation and generation overloads that take no validation context repeat the same logic as the overloads that do take one. The copies have already started to differ in small ways: different comments, a different code path for the rule call, and a private helper used only by one of them. Any fix to availability checking or exception translation has to be made twice and can easily miss a copy. The variants without a context should behave exactly like the context-taking variants given no context, so each behaviour is defined in one place.

Today `generateCheckDigit(name, number)` runs its own try block around `getCheckDigitRule(name).create(number)` and translates `IllegalCheckDigitParametersException` itself. The three-argument overload next to it probably does the same thing with a context. `validateCheckDigit(name, number, date)` checks availability, replacing a null date with the current time and carrying the explanatory comments, then calls a private `validate` helper that looks up the rule and calls the single-argument `validate`. The context overload repeats the availability check inline with `(aDate == null) ? new Date() : aDate`, throws `UNKNOWN_CHECK_DIGIT_RULE` itself, and calls `validate(number, aContext)`. That is two copies of the same flow, and only one of them has the comments.

I want the context-taking method to be the single implementation, and the plain overloads should delegate to it with a null context. The other direction, where the context method calls the plain one, cannot work, because the context has to reach the rule. Giving the private helper a context parameter would still leave two try/catch and availability blocks. So I move the commented body of the date-only method into the context overload, switch its final call to `getCheckDigitRule(name).validate(number, aContext)`, reduce the date-only method to a one-line delegation, and delete the private helper. `generateCheckDigit(name, number)` becomes a call to the three-argument overload with null.

The risky part is null. The plain paths used to call the rule's single-argument `create` and `validate`. After this change they call the two-argument forms with a null context. I still need to check that every rule implementation treats a null context the same as the single-argument call, and does not dereference it or take a different branch. The three-argument `generateCheckDigit` also needs a look, to confirm it translates `IllegalCheckDigitParametersException` the same way, since the plain overload no longer has its own catch. Null dates keep their meaning: the surviving availability check still replaces a null date with the current time.

Tests should pin down three things. For each rule, the plain validate and generate overloads give the same results and the same exceptions as the context versions called with null. An unavailable rule raises `UNKNOWN_CHECK_DIGIT_RULE` through both validate paths. Illegal parameters come back as `CheckDigitValidationParametersException` from both generate overloads.